In EpidemicDialogManager, the parameters of setDialogSize have unclear names (FormalProportion, AulPpropoortion) that don't say which one controls width and which controls height. Callers and readers have to guess. Rename them so their purpose is obvious, with no change in how dialogs are sized.

setDialogSize reads the display metrics from the context's window manager. For each proportion that is not -1, it sets the window's layout width or height to d.widthPixels times that value. It then centres the window and applies the attributes. The first parameter feeds lp.width and the second feeds lp.height, but their names, FormalProportion and AulPpropoortion, don't reflect that. The second is also misspelled and it's unclear what it was meant to say. I'll rename them widthProportion and heightProportion to match what each one drives.

This is a pure rename of local parameters. Java passes arguments by position, so callers don't need to change. The -1 sentinel checks stay as they are, and so does the centre gravity. Height is still computed from widthPixels, which the doc comment describes. Whether that is right deserves a separate look rather than being folded into a rename. A test only needs to confirm that dialog dimensions are unchanged for the same inputs, including -1 for either side.